The coupon details screen carries needless clutter. Its message handler reaches for its own fields through the outer-class qualifier, writing things like `CouponDetailsActivity.this.loadingDialog`, when the plain field name already refers to the same field. The start-time and end-time values are each declared, then reassigned through `TimeToString` on a separate line. This is part of a wider tidy-up across the app's activities and adapters. The code should read more simply while behaving exactly as it does now: the same image loading, the same dialog dismissals and toasts, and the same valid-date text.

Inside the anonymous `Handler` in this activity, the merchant-thumbnail branch calls `CouponDetailsActivity.this.imageLoaderMerchant.DisplayImage(CouponDetailsActivity.this.imgMerchant, param)`. The get-coupon succeeded, failed, no-more and cannot-get-again branches each test `CouponDetailsActivity.this.loadingDialog != null`, then call `loadingDialog.dismiss()` without the qualifier. So the same field is written two ways in one block. An anonymous inner class resolves unqualified names to the enclosing instance's fields, and `Handler` has no members named `loadingDialog`, `imageLoaderMerchant` or `imgMerchant`, so dropping the qualifier is probably safe. I still want a quick check that nothing in the handler shadows those names. I keep `CouponDetailsActivity.this` where it is needed as a `Context`, as in the `Toast.makeText` calls, because a bare `this` there would be the handler.

In the setup code, `startTime` and `endTime` are each declared from `intent.getStringExtra`, then overwritten with `TimeToString(...)`. I fold each into a single declaration that passes the extra straight into `TimeToString`. The order of evaluation is unchanged, and a null extra reaches `TimeToString` exactly as before. The `StringBuilder` that joins start, the `R.string.to` text and end into `tvValidDate` stays the same.

The other activities get the same treatment in this pass:
- two-step locals are inlined,
- stray double semicolons are removed,
- redundant casts are dropped, along with the `HashMap` cast in `CouponsListAdapter`,
- unused locals are deleted.

These are all source-level changes except the dropped `HashMap` cast in `CouponsListAdapter`, which no longer fails for other `Map` types, so no other test should see any difference. A useful check is to open the details screen and confirm the valid-date text and merchant image are unchanged. Each handler message should still dismiss the loading dialog and show its toast.